The provisioning lookup still goes to the streaming provider's service over plain HTTP, both in production and preproduction, and the station configuration document does too. These requests should go over TLS instead, so station data is fetched over an encrypted connection.

Right now ProvisioningParser declares PROD_SERVER_URI and PREPROD_SERVER_URI with an http scheme, so every provisioning request built from them goes out unencrypted. The fix is to switch both base URIs to https; the host and path stay as they are. The same applies to DEFAULT_SERVER_URI in PlayerWebAdminParser, so I'm moving both parsers together. I'm keeping it at the constants rather than rewriting the scheme wherever URIs get assembled, since the request URIs are probably all built on these bases. The stream URIs that come back in the provisioning response are a separate matter, and tests still expect them as http.

The tests should pin down the exact request the fake server receives. For provisioning that means the https URL with version=1.5 and callsign=SAMPLEFM. For the web admin parser that means the https xmlconfig URL for SAMPLEFM, along with a non-empty contact list. I still need to check whether the test server and any cleartext network settings handle https requests properly.